When a line or bar series has equal values, or only one point, the adapters record that point only as the minimum and never as the maximum. The chart strategies then have to treat a missing maximum as a special case. The shared point should be recorded as both minimum and maximum, so the max/min model is always complete.

Today in DotToLineAdapter and StockBarGraphAdapter, the min and max marking uses an else-if. When minIndex equals maxIndex, only setMin runs and getMaxPoint stays null. The closed-graph strategy and StockBarGraphStrategy work around this. They null-check maxPoint and fall back to the min value so the range comes out as 0. This patches over an incomplete model in each consumer, and any other reader of getMaxPoint probably still needs a look. The cleaner fix is to split the else-if into two independent ifs, so the shared point is marked as both min and max. The strategies can then read getMaxPoint().getValue() directly.

For a flat series, yStepLen still comes out as 0, so points still land at the bottom edge, and the bar strategy's zero-range fallback still applies. A test should pin down that a single-point series and an all-equal series both return non-null min and max pointing at the same point, and produce a zero range without throwing.